The hotel city picker fragment is hard to read and maintain. Its async parsing of the city list, its collection checks, its view lookups and its nullability annotations all go through short, unclear names such as `b0_2`, `t_2`, `f_2` and `R.ViewIds`. Nobody can tell at a glance what runs on which thread or what a check tests.

The fragment should use the real RxJava, utilcode and Android resource names, matching the sibling picker screens being cleaned up the same way. Behaviour stays unchanged:
- parsing runs off the main thread and results arrive on it,
- the history header appears only when there is history,
- search filters the full list.

Today the fragment builds its data with a chain that reads `b0_2.p1(new e0_2<...>{ subscribe(@f_2 d0_2<...> emitter) })`, then `.H5(b_2.d()).Z3(a_2.c()).a(new i0_2<...>{...})`. The `subscribe` body reads the `hotel_city.json` asset and emits the grouped `InternationCityModel` list. The observer's `onNext` clears and refills the lists, keeping `mAllCityList` for search. Around that, `t_2.t(...)` guards lists, `t_2.w(mLetter)` turns the letter array into adapter data, and views are bound through `R.ViewIds.*`. None of these names say what they do, so I have to infer each one from its role.

Reading the roles, the mapping is fairly clear:
- `p1` with `e0_2` is probably `Observable.create` with an `ObservableOnSubscribe`, and `d0_2` is the emitter handed to `subscribe`.
- `H5(b_2.d())` sits where the work is moved to a background scheduler, so it is probably `subscribeOn(Schedulers.io())`.
- `Z3(a_2.c())` is probably `observeOn(AndroidSchedulers.mainThread())`, since `onNext` touches the adapter.
- `a(i0_2)` is `subscribe(Observer)`, `c_2` is the `Disposable` given to `onSubscribe`, and `@f_2` is RxJava's `NonNull`.
- `t_2.t` is used as a "has elements" guard, so it is probably `CollectionUtils.isNotEmpty`, which also tolerates null.
- `t_2.w` on an array is probably `CollectionUtils.newArrayList`.
- `R.ViewIds` should simply be `R.id`.

I considered keeping the short names behind a small local wrapper, or adding a project-level helper for the "parse asset off the main thread" pattern. But the sibling screens (`CityPickerInnerFragmentV2`, `CountryPickerActivity`, `DateSelectDialog`) use the same chain. Spelling it out with the library's own types in every file keeps them consistent and lets anyone who knows RxJava read them directly. A helper would hide the scheduler choice again. It would also be a behaviour-level refactor, which is beyond what this cleanup needs.

The annotation needs care. I will import `io.reactivex.annotations.NonNull` here. If this fragment also uses the AndroidX `NonNull` anywhere, the two would collide, so that still needs a look. `DateSelectDialog` shows the risk: it keeps the AndroidX annotation on `onCreateView` and does not import the RxJava one. I also want to keep the semantics identical:
- `isNotEmpty` must behave like the old guard for a null `getCityList()` and for a null `mHistoryCityList`.
- `newArrayList(mLetter)` must produce a mutable list the adapter can hold.
- The emitter's error path inside `subscribe` stays as it is.

The imports have to move from the short packages to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `com.blankj.utilcode.util.CollectionUtils`. The ButterKnife `@BindView` and the `findViewById` calls in `VHLetterHeader` and `VHeader` switch to `R.id`. Other files that still reference the short names will need the same treatment. The build will point them out.

A test should pin down several things:
- Parsing the asset results in `onNext` running on the main thread, with `mAllCityList` populated.
- The history header is added only when `mHistoryCityList` has entries, and nothing fails when it is null.
- The letter header shows exactly the letters from `mLetter`.
- An empty search restores the full set.
- A non-empty search returns only cities whose name contains the query, skipping groups whose city list is null or empty.